The JSON serializer silently drops private annotated fields and methods, because reading them throws and the member is left out. It also fails on a null element inside a collection or array, and it cannot handle arrays of primitive types other than int, boolean and long, such as double[], char[], short[], byte[] or float[]. Private annotated fields and methods should be written. Null elements inside collections or arrays should come out as JSON null. Every primitive array type should serialize. Without these, models must expose public state, and common data shapes cannot be serialized at all.

Today the value conversion assumes a non-null value: it calls value.getClass() straight away, and the comment says callers reach it only after dropping null field and method results. That holds for members, but elements of a collection or array probably pass through the same path, so a null element fails on getClass(). For arrays, only int, boolean and long components get a dedicated toJsonArray overload. Other primitive components would fall into the last branch, which I expect casts to Object[] and fails. Field reads never call setAccessible, so a private @JsonField field throws IllegalAccessException and is left out. The same happens with method.invoke on a non-public method.

I will return JSONObject.NULL when the value is null. The rule that null member results are never written stays in place, because that check happens before this point. For the remaining primitive component types I will not write five more typed overloads. One branch keyed on getComponentType().isPrimitive() can walk the array with java.lang.reflect.Array.getLength and Array.get and put the boxed values into a JSONArray. The existing int, boolean and long overloads stay as they are. For access, I call setAccessible(true) before field.get and before method.invoke. The existing IllegalAccessException handling can stay.

Edge cases: a char component boxes to Character, and how JSONArray.put handles that still needs a look. Float and double NaN or infinity may make JSONArray reject the value. The test should cover a private annotated field, checking that code reads back as "c-1". It should also cover a list containing null, where slots must report isNull at index 1. The existing assertion that a null member like missing is absent should still pass.